Several test classes each read a screen's private state by reflection, and each does it its own way: inline getDeclaredField and setAccessible calls, a private copy in the folder tests, and a market-only copy. This duplicated boilerplate should become one shared way of reading a screen's own fields.

Today DiscoverTest fetches Activity_FriendCircle's pageNum by hand. It calls getDeclaredField, then setAccessible, then polls page.getInt(circle) inside waitFor. MyResourceDetailTest does the same for the "loaded" boolean. MyFolderTest keeps a private field helper that declares ReflectiveOperationException. MarketTestSupport has a generic field helper that wraps failures in AssertionError, but only the market package can use it. I plan to move that market version into TestSupport as a public static generic and delete the private copies. I prefer it over the throwing variant because a lambda passed to waitFor should not have to deal with checked exceptions. A missing field should also fail the test outright.

Callers then either static-import field or give a type witness, as with TestSupport.<Boolean>field or TestSupport.<Integer>field. The witness matters because the return type has to be inferred for comparisons like == 1. In DiscoverTest I use an (int) cast instead, which unboxes the Integer. One caveat: the helper only looks up fields declared on the owner's runtime class, not inherited ones, just as the inline code did. The existing tests already pin the behaviour, since each one still waits on the same field values as before.